In the withdraw page's sign-in dialog, tapping 前往 should take the user to the 活动 page in the main screen, where the sign-in task is. Today the withdraw page closes, but the main screen stays on whatever tab was showing. The user then has to find the sign-in task on their own, so the prompt does not lead where it promises.

MainActivity builds its bottom navigation from the server menu. For each entry that createTab turns into a fragment, it adds a tab whose item id is the fragment's index. onMessage reacts only to "reLogin". When the withdraw page's 前往 button posts a "withdrawMessage" EventBus message, probably just before that page finishes, nothing in the main screen responds. Because the menu comes from the server, the 活动 tab has no fixed position. So I record its index while building the tabs: when the entry's menu type is MainMenuType.MINI_ACTIVE, I store fragments.size() just before adding it. In onMessage I then select that id through bottomNavigation.setSelectedItemId.

Edge case: the menu may have no MINI_ACTIVE entry, or it may not have loaded yet. I keep -1 as the default, and since no menu item has id -1, selecting it should probably do nothing rather than switch to a wrong tab. That is worth confirming. A test should check that after the message, the selected item is the 活动 tab at whatever index the menu put it, and that the current tab stays put when no 活动 entry exists.